In the note long-press menu, the two places that build and show an alert dialog each keep the built dialog in a throwaway local with an unclear type name, only to call show on it right away. Chaining show directly off the builder reads more cleanly, and the dialog's behaviour must stay exactly the same.

In NoteLongClickListener, the long-click handler builds an options dialog whose item listener may open a second, delete-confirmation dialog. Both are set up through builder.a_5 (an AlertController.b_2), the options one with v and x, the confirmation with i and k. In both places the code then assigns builder.a() to a local typed a.b.k.k and calls b.show(). That local serves no purpose and leaves an opaque type name in the source, so I am calling builder.a().show() directly. The call order and the fields set stay the same, so behaviour does not change. The Rename Note branch and the final return true, which consumes the long press, are untouched.

One thing to check is that the local name b does not shadow anything the rest of the method needs. Since the value is only shown, nothing else should depend on it. The other changed files probably need a look for the same pattern. A test should confirm that a long press still shows the options dialog and returns true, and that choosing delete still shows the confirmation with its listener attached.